The app logs through an in-house logging wrapper, and the project wants a single, standard third-party logger (com.orhanobut.logger) instead. Every call site, including the FCM token refresh worker's failure log, should go through the new logger with the same tags, messages and levels, so there is one consistent logging setup.

When the FCM token fetch fails, OLTFcmTokenRefreshWorker saves NO_FLAG through FenteRioHelper.saveToken and then calls AppLogger.getLogger(FCM_REFRESH_EXCEPTION_TAG).debug. The application's initLogger is switching from AppLogger.addWriter to Logger.addLogAdapter with a PrettyFormatStrategy. Any call left on AppLogger would go through a logger that no longer has its writer set up, and the import would stop compiling once the wrapper is dropped. So this worker has to move along with the other call sites. Logger.t(tag) is the per-tag equivalent of getLogger(tag), and d is the equivalent of debug, keeping the same level and tag. I'm keeping the "%s" format string and its argument unchanged.

I'm making this a straight one-to-one mapping rather than adding a local wrapper, because the other files are being rewritten the same way. Nothing about saving the token changes. A test only needs to confirm that the failure branch still saves NO_FLAG and that the worker compiles without the old logger package.